The cached answer detail never replaces its previous ask or answer rows. When a response brings a new ask or answer, stale rows of that type stay in the local cache next to the new one. Reads then can return outdated detail data. Each refresh should leave one current row per side.

When a response contains an ask or an answer, the cache code clears the old rows for that side and then saves the new item with its listType set. But the delete targets PersonalDataBaseModel, filtered by listType "ask" or "answer". The rows being saved are of respModel.ask and respModel.answer's type, AnswerDetailItemRespModel, so the delete works on a different table. The old ask and answer rows are never cleared and pile up with each refresh. It probably also wipes unrelated personal data rows whose listType happens to match.

The fix is to delete from AnswerDetailItemRespModel, keeping the same listType filter. The per-side rule stays as it is: a side missing from the response leaves its earlier rows alone. I should still check whether any other place that queries or edits these rows names the wrong model. A test should save a response with ask and answer twice and confirm exactly one row per listType afterwards. A second test should check that a response without an answer keeps the earlier answer row.